When a Firebase read fails during manual Wi-Fi setup, the screen stays stuck. The progress dialog keeps spinning, and in one place the failure is silently ignored. A failed read should close the progress dialog and tell the user what went wrong, so they are not left waiting on a screen that never finishes.

WifiConnectionManuallyActivity runs two Firebase single-value reads with a progressDialog shown. In the first listener, onCancelled shows a toast with the database error message but never dismisses the dialog. In the second, onCancelled is empty. So a cancelled read, for example from a permission or network error, leaves the dialog up with no feedback. Both handlers need to check progressDialog.isShowing() and dismiss it. The second one should also show the same "Exception :" toast built from databaseError.getMessage() that the first already uses, so both error paths look the same to the user.

ScanWifiNetworkActivity has the same two listener shapes and probably needs the identical treatment. I'll keep the handling inline in each handler rather than pulling out a helper, to match the surrounding style. The isShowing guard keeps me from calling dismiss on a dialog that is already gone. A test should force onCancelled on each listener and check that the dialog is dismissed and the toast appears.